The rendering code in SecondaryTerm and Term wraps several values that are already whole numbers in an integer conversion before using them. This makes the drawing math harder to read and suggests a type mismatch that does not exist. The wanted outcome is the same bubble, label and box positions, written as plain integer arithmetic.

Several spots pass expressions through PApplet.parseInt even though they are already ints. In SecondaryTerm, the bubble diameter and the meme label's y coordinate convert absoluteTermScores[...] / 2. The neighbouring line that computes h uses the same expression with no conversion and assigns it to an int, so the array is an int array, the division is already integer division, and the wrapper does nothing. In Term, yBox1 gets yPointer + yEnd or yPointer - yEnd through the same wrapper. I need to confirm that yEnd is declared as an int. If it were a float, dropping the conversion would stop the code compiling rather than change its behaviour quietly.

I'm dropping only the wrappers and keeping each expression as it is. I'm leaving the map(...) calls alone, because map returns a float and the parseInt there actually does something. Integer division by 2 still truncates the same way, and constrain still clamps the diameter to between 4 and 1000, so no rendered value should move. The only thing to check is that the sketch compiles and that the circles, labels and text boxes are drawn where they were before.